The hand-kept binding classes in the phone app's databinding package don't all use the same view-binding support code. Some implement binding.RootBinding and look up views through binding.ViewFinder. Others use viewbinding.ViewBinding, or w2.a_2 with w2.ViewFinder. The goal is for every binding, including ItemEvaluationClassmateBinding, to use the standard AndroidX view-binding interface and its child lookup. That gives one consistent, supported contract that callers and generated-style code can rely on, instead of several private copies with different package names. Behaviour should stay the same.

ItemEvaluationClassmateBinding currently implements binding.RootBinding. In bind it resolves ev_condition, ev_performance and txt_name one after another through binding.ViewFinder.findChildViewById, casting each result. A labelled missingId block lets any null lookup break out to a single error path. Other bindings in the package do the same thing against different local helpers (viewbinding.*, w2.*), so the codebase carries several parallel copies of one small contract.

The fix here is to point the file at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I keep the lookup order, the casts and the labelled-break structure exactly as they are, so the fail-fast NullPointerException still names the first missing id. I also update the header comment so it names ViewBindings instead of ViewFinder. I considered keeping the local helpers and only aligning their names, but that still leaves private copies to maintain. The AndroidX class already provides the same getRoot and findChildViewById semantics. The same swap applies to the sibling bindings. For BookedLoopPlanGuideBinding, its differently named findChildView calls become findChildViewById as part of that.

I still need to check that the androidx viewbinding artifact is on the module's classpath. I also need to check for any code that refers to RootBinding, a_2 or the old ViewFinder types, either by name or as a parameter type, because that code has to move too. After that the local helper classes can probably be deleted. Tests should cover two things. Inflating the layout must return a binding whose three views are non-null and of the expected types. Binding a root that lacks, say, txt_name must throw a NullPointerException whose message carries that id's resource name.